In the snapshot save callback, the local Handler that gets passed to the gallery scan listener is named with a typo, "handeler". That makes the code harder to read and search. It should be spelled "handler", and the behaviour should stay exactly the same.

When a map snapshot is ready, SnapshotSaveCallback draws the overlay from activity.noteMapView onto the image. It saves the result as a timestamped capture and creates a Handler. It then asks MediaScannerConnection to scan the saved path as image/jpeg, passing a GalleryScanListener built from the callback and that Handler. The only defect is the misspelt local name "handeler". It is declared and used within the same try block, so renaming it is local and can't affect other code. This matches other small cleanups probably being made elsewhere, such as dropping the unused "new AddressBundle()" calls and clearer names like rootFolderName.

I'll rename it in both places and leave everything else alone: the Handler's construction, the scan arguments, the order of calls and the AppException handling. I'm not touching the unclear error-reporting call in the catch block as part of this. No behaviour changes, so no new test is needed. A successful build, with the snapshot still showing up in the gallery, is enough to confirm it.